In the city list, a row for an entry with an empty name can show a city name left over from a recycled row, and tapping it opens that other city. Empty-name rows should show no text and respond to no taps.

In onBindItemViewHolder I look up the HotCityBean for the section and position. I set tvPCityName and attach a click listener on itemView only when the name is non-empty. For an empty name the bind does nothing at all. Because RecyclerView reuses holders, a recycled CityHolder keeps the text and listener from whatever city it last displayed. The empty entry then shows that stale name and acts on a click as if it were that city.

I could filter empty entries out of the data, but the adapter indexes straight into list.get(i).getData(), and its counts probably come from those lists, so that means changing more code. The smaller fix is an else branch that sets the text to an empty string and sets the click listener on itemView to null. I also update the comment to say the bind now clears both. A test should bind a valid city to a holder, rebind the same holder to an empty-name entry, and check that the text is empty and a click does nothing.